The popup layer's modifier chain in ScreenContentLambda builds its semantics node through a direct call to an unclearly named helper. This hides what the step does. It should read as ordinary Compose semantics on the base modifier, with the same accessibility behaviour as today.

In the popup branch, the code casts state to i2.l_2 and builds popupModifier. It wraps base with s1.l_2.a(base, false, u1.t_2.y), passes that to androidx.compose.ui.layout.a_2.p together with i2.e_2(popup, 1), and then applies an alpha of 1.0f or 0.0f depending on popup.canCalculatePosition. The s1.l_2.a call is probably the static form of the semantics extension, taking merge-descendants false and a properties lambda. Calling it that way says nothing about intent. I'll call it as base.semantics(false, u1.t_2.y) and add the import for androidx.compose.ui.semantics.semantics.

The arguments and their order stay exactly as they are, so the semantics node should be identical. I still need to check that u1.t_2.y matches the lambda type the extension expects and that the overload resolves cleanly. Other call sites of s1.l_2.a probably get the same treatment elsewhere. A test should check that the popup still exposes the same semantics and still toggles visibility with canCalculatePosition.